The callback that delivers watch-initiated operations (command 0x8D, such as the photo trigger) has a generic, meaningless type name, and its dispatch path uses equally vague names. Anyone wiring up watch-driven app control cannot tell what it carries. Give it a name that says what it is.

Today, when a response with command code -115 arrives, DeviceDataHandler calls dispatchResult, which passes the first byte to resultListener.onResult. That listener is a ValueCallback2. CommandWriter.setEventListener stores it, the WatchSession interface declares it, and MYDeviceManager's operationHandler consumes it to turn watch codes into app control codes. Nothing in ValueCallback2, resultListener or dispatchResult says these are operations the watch asks the app to perform. A reader has to trace the -115 case to find that out.

I want a dedicated interface in the callback package with an onOperation(int) method and a doc comment naming command 0x8D. Then I rename the field to watchOperationListener and the dispatcher to dispatchWatchOperation. WatchSession, CommandWriter, DeviceDataHandler and MYDeviceManager all switch their imports. Behavior stays the same: the empty-response guard, the null-listener check and the response[0] payload are all kept. ValueCallback2 may still have other users, so I need to check before touching it. A test should confirm that a -115 response still reaches the registered listener with its first byte, and that an empty response reaches nothing.